Pressing 8 during a battle should hand play to the computer, but the press is sometimes lost: if it arrives after the frame is painted, the game thread clears it before the hand is drawn again. Every 8 press should take effect, so automated battles can rely on it.

Each tick of `run()` paints with `serviceRepaints()`, then calls `update()` and `clearKeys()` while holding the `keyStates` lock. The 8 key is only acted on by `drawTiles` while the hand is painted. The current javadoc assumes painting first is enough. It is not: a press that lands between `serviceRepaints()` and the synchronized block is wiped by `clearKeys()` and never reaches `drawTiles`. So auto-play depends on timing.

Moving the paint inside the lock, or teaching `update()` about the 8 key, would change more than needed. Instead, inside the same synchronized block, I save `keyStates[8]`, call `clearKeys()`, and restore that one slot. Every other key is still cleared each tick. This only works if `drawTiles` resets slot 8 once it acts on it, and I still need to confirm that. Otherwise 8 would stay pressed forever. I also update the javadoc to match. A test should press 8 in play and reliably reach the result screen.